The generated fragment entry point interfaces, LiveClassFragmentComponent among them, are annotated and imported through packages such as metadata, internal, components and install rather than the real Dagger Hilt ones. Hilt's processor doesn't recognize those annotations. It therefore never installs these entry points into the fragment component, so the fragments cannot get their members injected. The interfaces should use the genuine Hilt annotations and component classes.

LiveClassFragmentComponent is marked @InjectorMetadata(topLevelClass = LiveClassFragment.class), @GeneratedEntryPoint and @ComponentTarget(ComponentModule.class). Those are imported from metadata, internal, components and install. These names stand for Hilt concepts, but Hilt only looks for its own annotation types. It probably never treats the interface as an entry point of the fragment component, so the cast to it that its Javadoc describes would fail. I map each one to its Hilt equivalent: OriginatingElement from dagger.hilt.codegen, GeneratedEntryPoint from dagger.hilt.internal, InstallIn from dagger.hilt, and FragmentComponent from dagger.hilt.android.components. The interface body and the topLevelClass value stay as they are.

The same mapping applies to every sibling injector across the packages, including ones whose bad imports come from other prefixes. One of them is itself named FragmentComponent, so I use the fully qualified Hilt class there to avoid the name clash. Some Javadoc still says "targeting ComponentModule", and I should probably look at it. A build should confirm that Hilt installs these entry points and that fragment injection resolves.